When the same picture URL is shown once as a scaled icon and once at full size, the image loader hands back whichever size it cached first. A full-size view can end up showing a small icon, or the reverse. Each view should get the size it asked for.

Right now displayImage looks the bitmap up in memoryCache by the bare url. The load path calls getBitmap(url, scale) and then stores the result under that same url. The scale flag changes what gets decoded but not where the result is kept. So if an icon request for a URL finishes first, a later full-size request gets a hit on the scaled bitmap and never decodes the file at full size. The reverse case fails the same way. I could stop caching full-size pictures entirely, but that drops caching for them. Instead I'll key the full-size entry apart by appending a fixed suffix to the url when scale is false. Scaled icons keep the plain url as their key, so existing icon entries and lookups behave as before.

The key has to be built identically at the lookup in displayImage and at the put after loading, or full-size loads will never hit the cache. imageViews and isImageViewReused still track the plain url, and that is right, because staleness is about which picture the view wants, not its size. The file cache lookup probably still uses the plain url, which is fine since both sizes decode from the same file. A test should write a 256-pixel PNG into the file cache, then display it as an icon and afterwards at full size. It should assert that the icon comes out at 128 wide and the full view stays at 256.